The request map built in the transfer confirmation presenter is cluttered. Each required field is first copied into a single-use local, then put into the map on the next line. This makes the method longer and harder to scan than it needs to be. Please tidy it so each map entry reads on one line. Behaviour must stay exactly the same, including the fail-fast checks on missing values.

Right now the presenter asserts details!!.customerid!! and details.custnricno!!, and each value goes into its own local val before it is written into hashMap under "applicant_id" and "applicant_customer_code". The beneficiary fields work the same way. mBenificieryDetail.beneid!! and benecustnricno!! each get a temporary val first, then land under "beneficiary_id" and "beneficiary_customer_code". None of these locals is used anywhere else in the lines I can see, so they only add noise. I'll inline each non-null assertion straight into the map assignment. Evaluation order stays the same: customerid, custnricno, then the beneficiary ids. A missing value still throws at the same point, before any request is built or progress is shown, which matches the existing comments.

I'm leaving the purposeId local as it is. It carries an explicit String? type and a comment explaining why a null value is still added, so it documents intent. I'll also keep mBenificieryDetail, because it is read twice. Before inlining, I still need to check the rest of the method for later uses of the removed names. A test should confirm the map keys and values stay the same, and that a null customerid or beneid still throws a NullPointerException.